The J085 clinical-trial detail test class has a doc comment that no longer matches what the tests cover. It should say that 本院 excludes other hospitals' trials and that picking a city under 地区 reloads the list to that city's hospitals' trials. Readers rely on this summary to know what the journey checks.

Only the Javadoc on LcTestDetailActivityTest changes. Today it says the doctor finds trials listed at his hospital (本院) under the platform's commissioner, opens a trial and sees its title, and that his collecting it persists on reopening. The test bodies probably check more than that now: another hospital's trials stay out of 本院, and choosing a city under 地区 reloads the list to trials at hospitals in that city. I still need to confirm those assertions exist in the class before the summary claims them.

I am rewriting the existing sentence rather than adding per-method comments, because the class comment is where this journey's scope is stated. No code or other file changes. Since this is documentation, nothing new needs testing. The wording just has to match what the assertions check: the other-hospital exclusion, and the city filter applying by the hospitals' city.